The test helpers are duplicated across test classes. Each test logs in and waits for the main screen by hand. The toilet base and the detect-page test each carry their own register poll. Text-shown and item-list helpers are defined in several places. These should be shared from the common bases, so the tests stay short and consistent.

Right now the toilet test base defines a static `shows(TextView, String)` helper. Its setup waits for register 79 to read 0xFFFF through an inline anonymous Callable that calls `service.getRegisterValue(1, 79)`. DetectPageTest keeps a private `polled(register, value)` that does the same poll generically. HealthRecordsTest has its own `shows(Activity, id, text)`. Only toilet-based tests can reach the TextView `shows`, yet the server-only tests need it too.

I'll move `shows` up into ServerTestBase so every subclass gets it. In the toilet base I'll add an instance method `polled` with a short doc comment. It has to be non-static because it reads the `service` field. The connect wait then becomes `waitFor(polled(79, 0xFFFF))`, and DetectPageTest drops its private copy. HealthRecordsTest switches to the shared `shows` by passing a cast TextView. Alongside this, `signIn()` returns the main screen's Intent, so the callers start MainActivity from it, and `ITEMS` moves to the base. Tests should behave exactly as before.